The QQ Zone and WeChat share credentials are stored in ApiUrls under fields called sdkVersion, channelName, clientId and clientSecret, which say nothing about what they hold. Anyone reading the share setup in the market detail screen is misled. The credentials should carry names that say what they are.

In the market detail screen the share code builds a ShareHelper and calls addQQZonePlatform with ApiUrls.sdkVersion and ApiUrls.channelName, then addWXPlatform with ApiUrls.clientId and ApiUrls.clientSecret. AppContext fills those statics from the qq_appid, qq_secret, weixin_appid and weixin_secret string resources. So the values are right, but the names are wrong. Nothing at the call site shows that sdkVersion is a QQ app id, and a name like clientId could easily be mistaken for an API client value.

I am going to rename the four statics in ApiUrls to match the resources they come from. I am not adding a comment or a wrapper, because the names themselves are the problem. AppContext and this share call both need updating. I should search the project for any other readers of the old names, since a leftover reference would stop the build. Behaviour does not change. A test only needs to check that each platform still receives the app id and secret from the matching resource.